In ProgrammingInventory, the loop that matches incoming item stacks to code item slots names its local variable `iconAmountCouple`, although it holds a `CodeItemEntry`. The misleading name makes the slot-matching logic harder to read. It should read clearly, with no change in behaviour.

Inside the loop over `codeItemEntries`, each element is a `CodeItemEntry`. I look up its icon id in `iconRetriever.getOrderedProgrammingIcons()` and compare it with the incoming item. If they match, I fill or top up the stack at that inventory index. The local is called `iconAmountCouple`, which suggests a pairing type that this code is not using. The right name is the type's own: `codeItemEntry`. I am not restructuring the loop, for example into an enhanced for, because the index `invIndex` is needed to address `this.inventory`.

This belongs to a wider naming pass. Elsewhere, parameters like `b` become `cancelled` and `error` becomes `errors` where it holds a list. The rename here is purely local, so nothing outside the loop needs to change. Existing behaviour tests for inserting stacks into matching slots should pass unchanged. Compiling is the main check, plus a quick test that a matching item still lands in its slot.